Two separate classes handle 16-bit field values, and the field buffer depends on the duplicate one. Wide first and second fields, and narrow third fields, should use the existing ResgenMessages encoder so that only one 16-bit implementation is maintained. Byte and int handling should not change.

The `fontGeneratorFieldBuffer` constructor chooses a codec for each field from its width flag. The first and second fields get `fontGeneratorShortCodec` when wide and `fontGeneratorByteCodec` otherwise. The third field gets `fontGeneratorIntCodec` when wide and `fontGeneratorShortCodec` otherwise. I want every 16-bit case to go through `ResgenMessages`. Its name and its doc comment about error messages are unclear for a value encoder, but it is probably the shared 16-bit encoder.

The codec fields are typed against `fontGeneratorValueCodec`. `ResgenMessages` only implements `ValueEncoder` today, so it has to implement `fontGeneratorValueCodec` before it can be assigned to them. I still need to check whether anything uses `ResgenMessages` as a `ValueEncoder`. I also need to check whether `fontGeneratorShortCodec` has other users before it is dropped.

The byte and int branches stay exactly as they are. A test should round-trip values near the 16-bit limits for each combination of the three flags. It should also confirm that the byte and int paths behave as before.